The navigation item content callback draws its icons through a helper whose name, pl1, says nothing about what it does, while the neighbouring text cases already call a clearly named Text helper. Anyone reading the icon branches, or the class comment that describes them, has to look elsewhere to learn that pl1.b renders an icon. I want that helper to have a clear name that says it draws an icon, in line with Text, used at every call site and in the comment. Behaviour must not change at all. This is purely about readability.

Right now NavItemContent switches on a variant. In cases 0, 2, 4, 6 and 8, it checks composeComposer.T(intValue & 1, (intValue & 3) != 2). When that check passes, it calls pl1.b with a painter from jw0.K(R.drawable.…, composer, 0), followed by null, null, 0L, the composer, 56 and 12. When it fails, it calls W and skips the draw. Case 8 is the odd one out: it draws ic_close, passes bz0.Z(R.string.close, composer) as the second argument, and passes 8 instead of 56. The text cases call Text.b instead. The class comment also describes the icon cases in terms of pl1.b.

The problem is only the name. pl1 tells a reader nothing, while Text does, so the icon and text branches read unevenly. The comment that is meant to explain the class ends up repeating the unclear name. I want to rename the class so that these calls read as Icon.b. That mirrors Text.b and makes the intent of each branch obvious without needing to look anything up.

I could have left pl1 alone and added a comment at each call, or put a small named wrapper around it. Comments at five call sites drift easily and still leave the code itself opaque. A wrapper adds another layer that forwards the same seven arguments and nothing more. Renaming the class fixes the call sites, the comment and every other caller in one move, with no new indirection. I'm deliberately not touching jw0, bz0 or yq1 here. Their names are unclear too, but renaming them is a separate decision and would blur this change.

The rename has to stay purely mechanical. Every argument stays exactly as it is, including case 8's non-null close string and its 8 instead of 56. The T guard, the W fallback and the break placement are untouched. Nothing about which variants draw icons changes. Outside this file, the class declaration itself has to be renamed, along with anything else that refers to pl1. I still need to search the project for other callers and for imports that would break. The compiler will catch any missed reference in code, but not in comments, so I'll also check comments and any reflective or string-based lookups of the old name.

For testing, the main guarantee is that the project compiles and behaves exactly as before. If there is a UI test harness, a useful check is to render each icon variant and assert that the expected drawable appears: ic_user, ic_trip, ic_orders, ic_dashboard and ic_close. It should also assert that case 8 still carries the close content description. A second check should confirm that when T returns false, nothing is drawn for these cases. Those checks pin down the behaviour the rename must preserve.